On the English GG4 screen, tapping a row's download button flips that row to its "downloaded" look (open and delete buttons) straight away. The same happens on the other book screens. If the download then fails, or is still running, the row keeps claiming the file is there until the screen is reopened or the user taps open and finds nothing. The rows should settle on what is actually stored once a download finishes, whether it saved or failed, so readers aren't shown open/delete controls for a PDF that doesn't exist.

Right now each of the seven download click handlers constructs a FileDownloader with the activity, that row's download button, the remote URL and the bare local name at the same index. It then immediately makes the offline and delete buttons visible and hides the row's download layout. Nothing ties the screen to the download's outcome. updateVisibility, which checks the disk and sets every row accordingly, only runs at setup or when an open tap finds no file.

So the cause is missing feedback from the downloader. The screen has no way to learn that a transfer ended. Without that, the optimistic switch made at click time never gets corrected, and a failed download leaves a row that looks complete. I want the downloader to report back when it is done, and the screen to react by re-reading the disk.

The simplest thing the code already offers is updateVisibility itself. It already knows how to reconcile all rows with what is stored, so I don't need a per-row success/failure handler or any state passed back. I'll hold one Runnable per screen, an instance field that just calls updateVisibility, and pass it as a new last argument to every FileDownloader construction. Refreshing all rows is fine even if only one download ended, because the check is cheap and it also handles several downloads overlapping. Polling for the file or relying on onResume would either waste work or still miss the moment the download ends. Handing the button to the downloader doesn't help either, because it can't see the offline and delete buttons or the row layout.

This means FileDownloader's constructor needs a fifth parameter. It must invoke the callback exactly once when the download finishes, on both the saved and the failed path. Because updateVisibility changes view visibility, the callback probably has to be posted to the main thread. I still need to look at how FileDownloader does its work to be sure. Every caller has to change in step: this activity, GG4HindiActivity, GG11Vya, Grade12Namu2Fragment and the other screens that construct FileDownloader. In the fragment, the field needs to be declared in the same way and should still work if getActivity() has gone away.

Edge cases. The user may leave the screen before the download ends. The Runnable keeps the activity reachable, and updateVisibility would then touch views of a finished activity. That is probably harmless, but I should check that it doesn't crash. A partially written file on failure would make updateVisibility show the row as downloaded. Whether FileDownloader deletes partial output is worth checking. The Runnable is initialized as a field, so it exists before any click can reach it.

A test should pin down three things. After a successful download, the row ends with offline and delete visible and the download layout hidden. After a failed download, the row ends back in its not-downloaded state. The callback fires once per download and runs on the main thread. With two rows downloading at once, each completion should leave both rows matching the disk.